When the ad source is created, its resource pool starts empty, so promotional text is not available under the key the ad and promotion code probably looks up. The pool should come up already holding a text provider at that slot, so promo text is there from the first use.

Right now DefaultAdSource sets `cache` to a bare `ResourcePool()`, a nullable property that holds nothing until something else fills it. Consumers probably expect a text provider under key 400 in the pool's `entries`. Since nothing registers one when the source is built, lookups at that key miss, or depend on another component filling it in time. The simplest fix is to seed the pool where it is created. I'll attach an `apply` block that puts a `PromoTextProvider(0)` at 400, so the source never starts without it.

I'd rather not add a separate init step that callers must remember. Putting the seed right where the pool is created ties the default to that pool, and any later swap of `cache` is deliberate. I still need to check how `entries` is typed, that it allows `put`, and what the 0 argument means to the provider. I also need to check whether something else already writes key 400 and would now overwrite the seed or be overwritten by it. A test should build a DefaultAdSource and assert that `cache` holds a provider at 400.